The backup download callback in app.room is written against unclear short type and method names such as de.b_2, ye.a_2, fa.l_2, kh.b_2, a and g. It should instead name the real Matrix SDK and RxJava types and methods. The key-backup flow in this package should read plainly and build against the libraries it actually uses.

Right now BackupDownloadCallback implements de.b_2. It holds a ye.a_2 keysBackup and an fa.l_2<CreateProgress> emitter. Its failure hook is a method called a(Throwable), which calls tryOnError on the emitter. Its onSuccess casts the result to kh.b_2 and passes it to keysBackup.g along with a new KeysUploadCallback. The neighbouring callbacks (KeysBackupRestoreCallback, ProgressForwarder) and the function classes use the same kind of names, so I am moving the whole package together. I map de.b_2 to MatrixCallback, a to onFailure, ye.a_2 to KeysBackupService, fa.l_2 to ObservableEmitter, kh.b_2 to MegolmBackupCreationInfo, and g to createKeysBackupVersion. The mapping follows from how the types are used: the emitter calls tryOnError, the sibling ProgressForwarder calls onNext, and the sibling restore callback calls trustKeysBackupVersion on the same service.

I use fully qualified names rather than imports, which keeps the edit confined to each signature. KeysBackupRestoreCallback imports some of its types instead, and either style compiles. Behaviour should not change. onSuccess still takes an Object, casts it, and null-checks it through Intrinsics before handing it on. KeysUploadCallback probably needs the same retyping, because it now receives an ObservableEmitter. A test should pin down two things. onFailure forwards the throwable to tryOnError. onSuccess calls createKeysBackupVersion with the same creation info and a KeysUploadCallback built on this emitter.